The MessageBubble class is hard to read. Its constructor names its first parameter `id` even though the value is the bubble's display text passed to TextButton. The alignment-based setOrigin override uses opaque locals `t` and `h`. Its comments refer to names that exist nowhere in the class: `M()`, `O()` and `l0`. Anyone maintaining the chat bubble layout has to guess what these mean. I want the names and comments to describe what the code actually does. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the constructor takes `String id` and forwards it straight to the TextButton superclass constructor. That argument is the button's label text, not an identifier, so the parameter name misleads callers reading the signature. In setOrigin(int alignment), two floats called `t` and `h` start as getX() and getY(). A chain of equality checks on specific alignment values (1, 2, 4, 8, 10, 12, 16, 18, 20) reassigns them to getX/getY at center, top, right and similar points. When childBubble is non-null, the result goes to super.setOrigin(float, float) and to childBubble.setOrigin. Otherwise the int overload of the superclass handles it. The comments mention `M()`, `O()` and `l0`, which match nothing here, so they should name getX(), getY() and setOrigin(float, float) instead.

I'll rename the constructor parameter to `text` and the locals to `pointX` and `pointY`, and rewrite both comments to use the real method names. I am deliberately not touching the logic. One example is the redundant inner null check on childBubble inside a block already guarded by the same check. Another is the hand-rolled if-chain, which could be replaced by a shared alignment helper. Changing either would turn a rename into a behavioural review. The chain only matches exact values, so any other combination keeps the plain getX()/getY() defaults. That must stay as it is.

Since the parameter rename is inside the method, callers are unaffected, and Java parameter names don't affect binary compatibility. Other files probably need no edits, though a quick search for documentation referring to `id` is worthwhile. No new test is strictly needed. If one exists or is added, it should check two cases. With a childBubble, both bubbles end up with the same origin for each listed alignment. Without one, the result equals the superclass's own handling of that alignment.